The shared composable content lambdas are referenced by opaque numeric names such as `lambda$-421067220`. Readers can't tell what a slot will display without opening the singleton object. We want descriptive names so call sites like the rename and import dialogs' Cancel buttons read clearly, with no change in behavior.

In ColorSchemeEditor, both the rename dialog and the import dialog pass `ComposableSingletons$SettingsSheetKt.lambda$-421067220` as the dismiss TextButton's content. That singleton is a RowScope composable that renders `tr("Cancel", "Отмена")`. The name says nothing about what the content is, and sibling singleton objects for the reader and reference screens have the same problem. I'm renaming the value in the singleton object to `cancelLabel` and updating both dismiss buttons to use it.

This is only a rename. The type stays `@Composable RowScope.() -> Unit` and the value stays a single shared instance, so the TextButton slot and recomposition behave as before. I'm not inlining a fresh lambda at each call site, because that would drop the shared-instance pattern that the other screens also rely on. Any other reference to the old name has to be updated at the same time or the build breaks, so I'll search for remaining uses. No new test is needed beyond compiling. A UI check could confirm that both dialogs still show Cancel and dismiss when tapped.